The helper code around file handling, sharing and video encoding is hard to read and easy to break. Names are misleading or misspelled: a temp-file list is called "ts" files, a thumbnail is "bThumb", and a public constant doesn't follow constant naming. Values like the minimum free-space threshold, the file provider authority and share-app package names are repeated as bare literals. Some variables are unused or share a name with a method. I want this tidied so names say what things are and shared values live in one place, with no change in app behaviour.

In this class, `deleteTempFiles` fetches `getTempFiles(ctx)` into `tsFiles` and loops with a variable called `tmpFiles`, which names a single file in the plural. Those files are not necessarily TS segments. `generateThumbnail` calls the full-screen video frame `bThumb`. The public `ffmpegFileName` is a static final but uses field-style camelCase. The free-space check compares `availableSpaceMb >= 20` with a bare literal, while the threshold is a policy value that belongs in the shared `Constants` class. None of this is a bug, but each item makes the code harder to follow.

The fixes are renames plus pulling literals into named values. `tempFiles`/`tempFile` and `videoThumbnail` describe the contents. The ffmpeg name constant becomes upper snake case. The threshold moves to a constant in `Constants`, and that constant must hold 20 so the check behaves the same. I keep `>=` as it is: the nearby comment ties it to an earlier strict check. Changing the operator alone would alter behaviour. Renaming the public ffmpeg constant breaks any caller that uses the old name, so I need to find and update every reference across the project.

The same cleanup runs through the sibling helpers. The provider authority string, the Hangouts and MMS package names, and the share-extra key are each written inline in several places. The removed `".share_gallery_file"` literal must equal `ShareHelper.INTENT_EXTRA_FILE`, so I need to check that value. I'll also fix `tempDimention`, `ril`, `voiceAcc`, a local called `executeCommand` that shadows the method, and an unused width variable. In `FFMPEG_Helper` the local `camcorderProfileHelper` goes away, so a field by that name probably has to exist; that still needs a look. Tests should confirm behaviour is unchanged. Free space exactly at the threshold should still pass, and a null temp-file list should return without error.